Screens that use a bottom app bar have nothing to call it through. Their callers pass colours as packed longs and elevation as a plain float in dp, and they can list the parameters in a different order. I want a Material bottom app bar that can be used from that calling convention. Omitted arguments should fall back to Material's own defaults: primary-surface background, matching content colour, the standard elevation and the standard padding.

The shared UI file already holds small bridge helpers such as keyboardOptions, which turn raw numeric arguments into Compose types. Nothing in it wraps BottomAppBar yet. The static entry point in s_2 takes the parameters in a reordered sequence and forwards them to UiBridges.bottomAppBar, so I need a top-level composable with that name in package ui. It converts each long with Color(x.toULong()) and the float with Dp(elevation), then calls androidx.compose.material.BottomAppBar positionally. This follows the Card wrapper in y3_2, except that the Card wrapper passes its arguments by name rather than positionally.

I keep the defaults identical to Material's rather than hardcoding values. backgroundColor defaults to MaterialTheme.colors.primarySurface, and contentColor is derived from the supplied background through contentColorFor. Elevation comes from AppBarDefaults.BottomAppBarElevation.value, and padding from AppBarDefaults.ContentPadding. Because primarySurface is an extension property, it needs its own import. cutoutShape stays nullable with a null default. A test should check that the bar is drawn with the theme's primary-surface colour when the colours are omitted, and that a packed colour value passed in round-trips exactly to the same Color. It should also check that the elevation float becomes the same value in dp.